Users with the AdminRem role open the admin menu and see only the controller card, the same as a plain Controller. They need the restricted-admin card as well so they can reach the admin features their role grants, without seeing the super-admin card.

The menu decides which CardViews to show with an if/else-if chain over `roles`. It checks "Administrator" first, then "Controller", and later branches I still need to check. "AdminRem" has no branch of its own. The existing test confirms that today it ends up with the same cards as Controller: two gone, one visible. So the role is recognised nowhere, and cvAdminRes stays hidden for it.

I'll add an "AdminRem" branch between Administrator and Controller. It hides cvAdminSuper and shows cvAdminRes and cvController, setting all three explicitly as the Controller branch does. The order matters. Administrator still wins over everything. A user holding both AdminRem and Controller now gets the broader AdminRem layout instead of falling into the Controller branch, which is probably the right precedence. I'll update the test expectation for "AdminRem" to gone, visible, visible. The Administrator and Controller expectations stay unchanged, which keeps the existing roles pinned down.